The survey dialog's call that updates the cancel count chains single-letter methods (b, a) and an unclear observer type, a_2 from d.b.y. This does not read as the RxJava API the project imports elsewhere. It should use the standard RxJava scheduling and subscription calls, so the request is understandable and builds against the real library.

Today the dialog sends updateCancelCountParam through NetworkApiImpl.updateCancelCount. It then calls b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(new a_2<ServiceResult>()). The file already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so the odd names clash with those imports. The intent is clear: do the work on the io scheduler, deliver the result on the main thread, and subscribe an observer. So I will use subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe with a DisposableObserver, and swap the d.b.y import for the io.reactivex one. I am not adding a wrapper, because the presenters for notifications, change password and phone book follow the same inline pattern.

The callback here already overrides onNext. Any other overrides further down the anonymous class still need a look, because in the other files they are named a and b and must become onNext and onError. The error callback must keep its current behaviour. A test should show that the request runs off the main thread and the callbacks come back on it.